Callers in the synchronization code have to cast every option they fetch from the manager's lookup maps, optionListById() and optionsListByName(), to SysOption. This repeats across the synchronizer and the sync server. It clutters the code. A wrong entry type also only shows up as a runtime ClassCastException instead of a compile error. I want option lookups to give back a SysOption directly, so callers read cleanly and the compiler checks the value type. The synchronization behaviour must stay exactly as it is, including the handling of unknown or missing options.

Today DBStateSynchronizer fetches options from manager.optionListById() and manager.optionsListByName(). Every value is cast with (SysOption) before it is used. The same pattern sits in DbSynchronizerServer, where the result of get() is wrapped in a cast before isSynchronizable(), isSimpleTableOption() or name() is called. The casts suggest the maps are untyped or typed too loosely. The maps only ever hold SysOption values, so the cast adds noise and moves a type check from compile time to run time.

The fix I prefer is to make the manager's accessors declare SysOption as the value type and then drop every cast at the call sites. The alternative the code itself hints at is a small helper that does the cast in one place. That would still hide an unchecked cast and leave the maps loosely typed. Typing the maps lets the compiler reject any code that puts something else in. It also makes the cast-free calls compile, so the manager's declarations have to change alongside both synchronizer files. I still need to check any other callers of these two accessors across the project, because they will either keep redundant casts or need the same cleanup.

Behaviour has to stay the same. The null checks after get() remain: when an option id is not found, a new SysOption(null, executor) is still created. The containsKey guards before get() in both files stay as they are. Assigning option.def straight from the typed lookup is equivalent to the old cast. For tests, I want to confirm that the synchronization paths still resolve options by block id and by name, that unknown block ids are still skipped in the revision collection, and that a missing id still leads to a fresh SysOption rather than an exception.